The album-grouping code in SelectPhotoActivity keeps a local bucket-id variable, `s`, that it assigns but never reads. Its comment says it tracks the group being filled, which misleads readers. Please remove the dead state so the grouping loop is easier to follow. Behaviour must stay the same. In the activity tests, the same five album assertions are copied into two tests. Tidy that up as well.

In the cursor-loading code, `s` is first set from `cursor.getString(imageIdColumn)`. Later, when a new group starts, it is set again to `albumInfoList.bucketId`. Apart from those two assignments I cannot find any use of it, so it looks like leftover state. The comment "Bucket id of the group being filled" makes a reader think grouping depends on it. I should still search the rest of the method to be certain nothing reads `s` before I delete the declaration, the comment and the reassignment. Removing these drops one cursor read and changes nothing else. The group-splitting condition, the new `AlbumGroup` and `ArrayList` that are created, and how images join the current group all stay as they are.

Since behaviour must not change, the tests are what protect this. Two tests in SelectPhotoActivityTest check the same things. One is the normal launch. The other adds deleted images, including a deleted one in an "Archive" album and one in Holiday. Both expect two albums: "Camera" with count "2" and "Holiday" with count "1". I'll move these checks into a private helper and call it from both tests. That keeps the same expectations in both places and makes any future grouping change easier to review. The rest of the launch test's checks stay inline.